When the back key closes one of the payment plugin's input popups (SMS, password or PIN), the payment is not cancelled. The server-side payment session stays open and the caller never hears of it. A back-key close should count as a cancel, like the cancel button. Closes made by the plugin itself should not.

Today the popups extend PopupWindow, and every close goes through dismiss(). That includes the cancel button, the back key, the password flow in BrinetecPluginPayIn on the branch that does not submit a PIN, and dismissDialogs(). Only the cancel button calls onCancelled(). A back-key dismissal therefore closes the popup silently and leaves the payment session alive. I could hook onCancelled into an OnDismissListener, but then every programmatic dismiss() here would also report a cancel. So I'll add a close() on InputDialogBase that marks the close as the program's own before dismissing. The listener reports a cancel only when the close was not made by the program and the cancel button is enabled.

Every program-driven close in this class has to switch from dismiss() to close(), and so does the cancel button's handler, so its own onCancelled isn't doubled. A test should open the plugin popup, send back-key down and up, and check that the popup is gone and the server's payment session key clears.